Sticker-list helpers are imported from more than one package (app.utils and app.util) under the same AppUtils name. Their method names, such as copyList and wrapList, do not say that the list is sticker data being parsed from or joined into its stored string. The delete-sticker click in ViewClickHandler should use the shared utils.AppUtils helpers that other screens use, so one format is read and written everywhere.

Today ViewClickHandler imports app.utils.AppUtils. When a sticker is removed in CreatedNewPackActivity, it calls copyList on the stored pack's getStickerList() to get a working ArrayList. It then calls wrapList on the edited list and passes the result to setStickerList on the cloned pack. StickerPickerFragment and the privacy/terms span are moving to utils.AppUtils, and the picker saves with joinStickerList. So I am pointing this file at utils.AppUtils too and calling parseStickerList and joinStickerList. That keeps stored sticker lists round-tripping through one pair of helpers. I am not leaving a second AppUtils in place, because the two could drift in separator or format.

The null path needs care. The existing comment says copyList may return null, and then the count and cover stay as cloned. I keep the deepCopy != null guard around setStickersNumber. I still need to check whether parseStickerList can return null and what joinStickerList does with a null list, since it is called without a guard. I should also update that comment's reference to copyList. A test should load a pack, remove a sticker, and check the stored string, the sticker count, and the cover pick.